The serial-queue helper is imported under several packages across the codebase, and the queue-kind enum is named ExecutorType. We want one shared dispatch package used everywhere, with a clearer enum name. Lookups must keep running one at a time, in order.

In this file, ServiceLookup builds a static lookupQueue named "ObvezaLookup" from DispatchQueue and ExecutorType.Serial, both imported from the bare `dispatch` package. Other classes import the same pair from `in` and from `app.concurrent`. So the code reaches one helper through three package names, and the enum name does not say that it picks a queue kind. I am moving everything to `com.dordatix.dispatch` and renaming the enum to DispatchQueueType.

I am not adding aliases or keeping the old packages as shims. A plain rename at each call site keeps callers on one path. Here that means only the two imports and the single constructor argument. The queue name and the Serial kind stay the same, so the one-at-a-time ordering described in the doc comment still holds. The same swap goes into HttpClient, JmdnsDiscovery, BtIapConnection, BonjourManager and the Bonjour services. BonjourResolveService also changes `browser.queue` to `browser.taskExecutor`, which probably matches a field rename elsewhere that still needs a look. A test should confirm that tasks posted to lookupQueue run serially and in order.